In the text view model, insert, delete and deleteAll each repeat the same long call that launches a suspend DAO operation on the view model's scope using the IO dispatcher. Only the DAO call differs between them. Collapse the duplication so each method states only what it does. The behaviour must stay the same: the work runs off the main thread and is tied to the view model's lifetime.

Right now each of the three write methods calls BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT, and passes a lambda that forwards the continuation to textDao.insert, delete or deleteAll. Those arguments are identical each time, so it is easy for one copy to drift, for example onto a different dispatcher. I'm pulling the launch into one private helper, runInBackground. It takes the lambda and passes it straight through as the block. I'm doing the same kind of consolidation in the adapters, where the shared bind logic is moving up into InfoRowAdapter.

The helper's parameter has to match what Java sees as the launch block: Function2<CoroutineScope, Continuation<? super Unit>, Object>. That means importing Unit, Continuation, Function2 and CoroutineScope. Otherwise the existing lambdas stop inferring correctly. I'm keeping the scope and continuation lambda shape rather than building a fancier wrapper, because the DAO methods are suspend functions and need the continuation handed to them directly. Each public method shrinks to one line, and the scope, dispatcher and start mode stay exactly the same. A test should check that insert, delete and deleteAll still reach the DAO off the main thread, and that work is cancelled once the view model is cleared.